The port filter settings page no longer compiles against the shared UI helpers, which other settings pages are moving to at the same time. It also has a real bug: tapping a port rule opens the edit dialog with the wrong numbers. The list keeps one "start,end" text per rule, but the dialog reads it as if starts and ends were stored as separate alternating entries. Later rules show another rule's values or crash the page. The page should build again, and editing rule N should show that rule's own start and end ports.

Today `showPortRangeDialog(index)` treats `portListView.dataList` as a flat run of start/end pairs. It reads entry `index * 2` as the start and `index * 2 + 1` as the end. That is not how the list is filled. `showPortList` pulls each `<port>` value out of the response and keeps it as one item, and the list view shows each rule as a single "start,end" string. The submit path probably sends the same form, so that still needs a check in PortFilterSubmitTask. As a result, tapping the third rule (index 2) reads the fifth and sixth rules' full strings as its start and end. Once `index * 2 + 1` reaches past the end of the list, the tap throws. The comment above the method describes the wrong layout, so it has to be rewritten along with the code.

The fix is to treat the data as it really is. I take the item at `index`, split it on the comma, and use the two halves. I considered changing the list to store flat pairs so the dialog code could stay as it is. That would break the list view's display and the submit path, which both expect one string per rule, so I'd be bending the data to fit one broken reader. The existing "-" handling stays: a half equal to "-" still shows as an empty field.

The rest of this file is about keeping up with the shared helpers, which the neighbouring IP filter and port forward pages are switching to as well. The list field on FilterListView is now `items`, not `dataList`. The response type passed into `showPortList` becomes `ContextHolder`, and the tag scan becomes `AppUtils.extractBetween`. `Updatable` is imported directly from `Main`, and `AppUtils.setWidth` becomes `setLinearWidth`. The layout helper `setFillLayoutParams` is replaced by `setMatchWidthWrapHeight`. For the dialog container, both rows and both inputs, match-width/wrap-height is the sizing I want: a row that filled its parent's height would be wrong inside a vertical dialog. The old helper probably filled both directions, so the dialog may look slightly tighter afterwards, and I should check it on a device.

The dialog's button listeners also move to the current classes. Confirm uses `PortFilterInputListener` with the same arguments: the layout, both inputs and the index. Cancel uses `PortFilterDialogShowListener`, which is an unclear name for a cancel action. I need to read that class and confirm that pressing cancel does what the old cancel listener did before I rely on it.

The split has an edge I can't ignore. `range[1]` assumes every item holds a comma with text after it. An item like "80," splits to a single element, and an item with no comma at all fails the same way. `showPortList` already drops whole "-" entries, so those never reach the dialog. For the rest, I'm counting on the router and the submit task always writing both halves. I'll look at how new rules are added to be sure a half-empty entry can't get into the list.

A test should fill `items` with three rules, such as "1,2", "3,4" and "5,6". Opening the dialog for index 2 should put 5 and 6 in the inputs, not throw. A rule stored as "-,10" should open with an empty start field and 10 in the end field. A second test should feed a response with several `<port>` tags, one of them "-", to `showPortList`. The resulting list should keep the others in order and drop the "-" entry.